Logging calls in the ad controller's load callback go through `Log.f`, which is not one of the project's standard short-named logging methods. Across the codebase, call sites mix long and odd names: `f`, `log`, `info`, `warn`, `error`, `debug`. We want every call site on the standard single-letter levels so the logging API has one consistent surface. This keeps level choice obvious to readers and leaves room to drop the extra aliases later.

In `AdViewController`, the `adListener` callbacks `onAdRequest`, `onAdClosed`, `onLoadSuccess`, `onAdShown` and `onAdEvent` each log their event through `Log.f` with the class name and a message. What level `f` stands for is unclear. Elsewhere, the same migration maps `Log.f` to `Log.i` in the AdMob adapter and `Log.log` to `Log.i` in the template loader, with `warn`, `error` and `debug` going to `w`, `e` and `d`. So I am converting these five calls to `Log.i`. Keeping the same level name across call sites matters more here than picking a new level per message.

I am changing only the method name. Tags, message strings and the `AppContext.post` runnables stay as they are, so there is no behavior change apart from which logging entry point is used. Some messages look mislabeled: `onLoadSuccess` logs "onAdClick", `onAdShown` logs "onAdLoaded", and `onAdEvent` logs "onAdLoadFailed". Fixing them is a separate concern, and I am leaving the text alone so this stays a pure rename. I still need to check that `Log.i` accepts the same tag-and-message arguments as `f`. A compile of all affected modules is the real test. Beyond that, it is enough to confirm that no `Log.f` call sites remain anywhere before any alias is retired.